In the matchup analysis sheet, the postseason footer row counts as "the same item" as any other row type. When the list updates and a message row, such as "Coming soon", takes the footer's position, that position does not rebind and the old footer stays on screen. Only another footer should count as the same row.

The footer model's areItemsSame currently returns true for every other item. Its intent, per the doc comment, is that there is only ever one footer, so two footers count as one unchanged row. The unconditional true goes further than that. It tells the differ that a footer and a PicksMatchupAnalysisMessageModel, or any other IPicksMatchupAnalysisItem, are the same item. Because areContentsSame also returns true, the differ probably skips rebinding, and a stale footer view stays where a message belongs.

The smallest fix is a type check, other is PicksMatchupAnalysisPostseasonFooterModel. That keeps the single-footer identity and stops matches across row types. I leave areContentsSame returning true, since a footer carries no state. I also adjust the comment to say "two footers". The test in PicksMatchupAnalysisSheetTest should check both directions: a new footer compares as the same item, and a message model such as "Coming soon" does not.